The fire overlay should offer two shortcuts, the newcomer entry and the voucher entry, in place of the match, event and showcase buttons it wires today. Its click handling has to attach to the views the overlay now presents, or its shortcuts will not respond.

Activity_Fire inflates R.layout.a_fire and hands one FireClickListener to three views: buttonMatch, buttonEvent and buttonShowcase. The overlay is meant to carry two shortcuts now, the newcomer and voucher entries, so the wiring has to point at click_layout_newComer and click_layout_voucher. If the layout no longer holds the old three ids, findViewById probably returns null for them and onCreate fails. I keep the single shared listener rather than giving each shortcut its own, because the class already routes every tap through one FireClickListener. I also update the class comment, which still says three buttons, so it says two.

Other code still needs a look. FireClickListener probably switches on the clicked view's id and must handle the two new ids and drop the old cases. The a_fire layout has to define click_layout_newComer and click_layout_voucher. A test should open the overlay and check that tapping each of the two shortcut layouts reaches the listener without a crash.